Intent extra keys for launching web game screens are typed by hand as string literals at every call site. One of them, the egg card entry-type key, even carries a trailing space. A single typo would silently break the hand-off, because the receiver reads a default instead. The keys should be defined once, so that the screens that launch a game and the screens it launches always agree.

In MyEnergyActivity2 there are two launch paths to AlamiGameWebActivity. One runs when the local resource folder already has files, and the other runs in the download onComplete callback. Both put the path under the literal "x_resource_path", and AlamiGameWebActivity and XWebActivity read it back with the same literal. Nothing ties the writer to the reader. The card entry key shows how this goes wrong: it is spelled "card_inlet_type " with a trailing space in several places. It works today only because every writer and reader repeats the same odd spelling.

I plan to put the keys into a shared LocalConstants class. Then both sides reference the same name and the compiler catches misspellings. Doing it only in this activity would leave the receiver on a literal, so every putExtra and getStringExtra for this key needs updating together. That covers MainActivity, EggCardActivity, DemoPageActivity, and the two web activities, plus the card type key in CardActivity and its callers. The constant's value must match what receivers expect, or extras will silently come through as null or as the default value. A test should launch AlamiGameWebActivity from this screen and check that the resource path comes through.